The Robolectric UI tests for friends, groups and maps each carry their own copy of the same plumbing. Each has its own way to sign in, its own fresh-phone generator, its own loop that waits for the main looper, and its own code that creates a group with members or reads groups back through GroupApi. GroupJobsTest builds member JSON and calls GroupApi directly, just as FriendListJobsTest and GroupMapJobsTest do. These copies drift apart, for example `waitFor` in one place and `await` in another. The tests should share one common set of these steps, so that a fix or a change of server behaviour lands in one place. The tests themselves should check the same things as before.

Today GroupJobsTest does its own server work. `serverGroup(id)` asks `GroupApi.getGroup` for the logged-in user's groups. For the matching id, it makes a second call to `getCareMdnsByGroup` and attaches the members before returning the group, and it returns null when no group matches. `group(name, members...)` calls `GroupApi.addGroup` and builds a JSON array of `groupCareMdn`/`name` entries by hand. It posts that array with `addGroupCare` and then reads the group back. FriendListJobsTest has a private `addGroup` with the same JSON loop. GroupMapJobsTest has a `fetch()` that reads all groups with their members. Waiting is split too. This file and the friends test use `ListJobsSupport.waitFor`, while the map tests import `MapSession.await`.

The cause is plain duplication. Each test class grew its own helpers against `BaiduMapApplication`'s session fields and `GroupApi`. I want one place that signs an account in, hands out unused phone numbers, and waits for AsyncTasks. I also want group creation and group fetching to live once in ListJobsSupport, beside the existing friend helpers.

I'm choosing a common base class that the test classes extend, not one more static-import holder. The map tests already call `await` unqualified, and this file calls `newPhone()` unqualified in the picker test. If `await`, `newPhone` and `signIn` are static members of the base class, the same unqualified calls resolve everywhere with no import churn, and ListJobsSupport can delegate `login` to the base's `newPhone`/`signIn`. These helpers must stay static. `pickMembers` and `serverGroup` here are static methods that call `await` and the group helpers. The clearing of leftover static state that `login` did before each test probably belongs in `signIn` now, and I need to check that it is not lost.

With the shared `groups()` returning every group with its members filled in, `serverGroup` shrinks to a search by id, and `group(...)` becomes `serverGroup(addGroup(name, members))`. Two edge cases matter here. First, the delete test asserts that `serverGroup(group.getId())` is null after deletion, so the search must still fall through to null and must not throw. Second, the shared `addGroup` has to keep posting members in the given order with names the tests can live with. The create and edit tests read `getGroupCares().get(0)` and compare member lists. Fetching members for every group, not only the matching one, costs a few extra calls to the stub server, which is fine for test accounts holding one or two groups.

Other files move with this. FriendListJobsTest drops its private `addGroup` and its static imports of `waitFor`, `newPhone` and `server`. GroupMapJobsTest renames its own `groups(mdn)` to `familyGroup` so it does not clash with the shared `groups()`, replaces `fetch()` with it, and signs in through the base. ListJobsSupport loses `waitFor`, `newPhone` and its counter. In this file, every `waitFor` becomes `await`, and the imports for `BaiduMapApplication`, `GroupApi`, `newPhone` and `waitFor` go away, replaced by `addGroup` and `groups`.

No new behaviour is under test, so the existing cases are the check. Creating "Family" with two picked members must still come back as one row with the first member first. Editing must still rename to "Friends" with the changed members. Deleting must still set `GroupDeleteFlag` and leave `serverGroup` returning null. If the shared waiting helper differs from `waitFor` in timeout or in how it idles the looper, these tests are where that shows up.